Several lifecycle loose ends in the player leave work running after it should stop. After Quit, Android destroys the service, but its network and phone receivers stay registered and the media session is never released. After a pause, pressing Play again leaves the service out of the foreground, so the system may kill it during playback. After a stream cut, the reconnect thread lingers once its retries are over. The playback tests hide some of this, for example by cancelling notifications by hand after a forced quit. Playback, quit and reconnect should each clean up fully on their own.

Today the service's onCreate registers the network-state and phone-state receivers, and the only cleanup path is onTaskRemoved. A plain Quit stops the service, and Android then destroys it, but nothing runs on destroy. The receivers, the media session and any worker thread survive. Separately, the OnPlayMediaListener's onPlay only posts the pause notification through notificationManager.notify. Pause takes the service out of the foreground, so resuming leaves it a background service that is playing audio. The ReconnectThread posts retries on its own looper, and when retries stop it never quits that looper, so the thread lives forever.

My fix is to add an onDestroy that interrupts the thread, unregisters both receivers and releases mSession. onPlay will call startForeground with the pause notification instead of notify, so every return to playing restores foreground state. ReconnectThread quits its looper in the branch where it stops retrying. The notification builders and updateNowPlaying can be called from the reconnect and poll threads, so I'll make them synchronized to keep builds from interleaving. Once onDestroy interrupts the thread, the "poll already due runs once more" workaround in the forced-quit test should probably no longer be needed, so I'll drop it and its NotificationManager and Context imports. That still needs confirming when the test runs.

The tests should pin this down. After pause, Play brings the service back to the foreground (isForegroundStopped is false). After Quit plus service destroy, no receiver matches CONNECTIVITY_ACTION and no notification appears ten seconds later. After the reconnect retries are exhausted, no ReconnectThread remains among the live threads, which I'll wait for with AppHost.await.